The activity tests that call the server all extend a popup-screen test base. Each one builds its activity by hand with a full Robolectric build-with-intent call, and they read user state directly. This boilerplate repeats across many tests. Screens that are not popups should not inherit from a popup base. Activity tests should have one short, shared way to launch a screen.

Right now SystemMessageActivityTest extends PopupScreenTest. It builds SystemMessageActivity by passing a new Intent to Robolectric.buildActivity and calling setup().get(). It also uses logIn() and settle() from the base class. The same launch code appears in ChangePwdAcitivityTest, TieMadeProcessActivityTest, UserInfoActivityTest and ProfitCostAnalysisActivityTest. ProfitCostAnalysisActivityTest also repeats the shadowOf steps for a started activity and for handing its result back, and it and UserInfoActivityTest call UserInfoUitls.getInstance directly. I want these activity tests to extend a shared com.zallatec.ServerTestBase. That base will provide logIn, settle, open(Class), started, handBack, pick and user(). Each test then reads as the scenario it checks.

I prefer a common base over a new helper inside each test. The other tests need the same helpers, so one base serves them all. For this test, the assertions stay the same. The test must still log in before it opens the activity and call settle() before it counts list children. The base's open() should keep building the activity from an intent aimed at the class and running it through setup. That way the two messages from the server still appear as children.